The run mode screens have picked up awkward indirection and unclear naming, which makes them harder to follow than the behaviour warrants. In the fixed-run fragment, a private companion helper does nothing but forward to the fragment's own mode-refresh method. The rate callback's parameter is called "select" even though it carries a rate. View constants are written with their fully qualified name in some places. I want the fragment cleaned up so it reads plainly, with names that say what values mean, and with no change to what the user sees or how rates and modes get selected.

Right now, when the duration listener fires in RunFixedFragment, it sets runDuration from RunSlowManager.targetDuration. It then calls refreshRunMode(this@RunFixedFragment). That is a private function in the companion object whose only job is to call rf.updateModeViews(). The comment above the call says the step redraws from the new shared state and also updates runMode, and all of that is done inside updateModeViews. The companion hop adds a name and a qualified receiver and does nothing else. I'll call updateModeViews() directly from the listener and delete the companion object, since refreshRunMode was its only member. Because the call sits inside an anonymous listener object, I need to make sure the unqualified call still resolves to the fragment's method. A listener interface with a member of the same name would take precedence, so I'll check the listener type.

The second issue is naming inside showRateDialog. RateSelectListener.onRateSelected receives a parameter called select, which then feeds RunSlowManager.rate, runRate, the when branches for 120, 180 and 200, and the custom label text. I'll rename it to rate so each use reads as what it is. In Kotlin, renaming an override's parameter only causes a warning if it differs from the interface's parameter name, which matters for named arguments. I should check what RateSelectListener declares so I don't bring in that warning. The sibling activity has the same situation: its rate dialog reuses DurationSelectListener, so its callback parameter ends up named rate while the interface probably calls it duration. I accept that there, because the value really is a rate.

Third, the tvRateCustom visibility assignments spell out android.view.View.GONE and android.view.View.VISIBLE. The class already implements View.OnClickListener, so View is imported and the short form is equivalent. I'll use View.GONE and View.VISIBLE everywhere in the click handlers and the dialog callback. The branch logic stays as it is. Each preset still selects its own tab, clears the other two, hides the custom label and, in onClick, writes the matching rate. The else branch in the dialog callback still selects the custom label, sets its text to the number and makes it visible.

I considered making refreshRunMode an instance method instead of removing it. But a one-line method that forwards to another method is the same smell in a different place. MainRunFragment has a matching startCountdownFromFragment wrapper, and I'm removing that in the same pass, along with the lazy-plus-getter pairs in RunChangeDetailsActivity, so the screens end up consistent.

There is no behaviour to pin beyond what already exists. A useful check is a UI test that picks a custom rate from the dialog and asserts two things: the custom label is visible with that number, and RunSlowManager.rate and runRate both match it. A second test should choose a duration and confirm the mode views refresh the same way as before.